When a maintainer hands a defect over to another shift, the defect's attached photo has to travel with the handover. The current test for that flow never checks this. It does not wait for the photo to load on the detail screen, and it never verifies that an attachment upload tagged with the defect's id happens during the handover. Coverage should confirm that the photo goes along with the step, so a regression that drops it is caught.

Today the test's setup in DefectCommitTest logs in as maint3, opens DefectDetailActivity for DF-1002, and idles only until ll_four_button becomes visible. At that point the defect's photo may not have finished downloading into the gv_pic grid. A handover committed then could run with no attachment, and the test would still pass. So I will extend the idle condition to also require the grid's adapter count to be exactly 1. That way every test in the class acts only after the one photo is present. I'll add a short comment explaining why the wait matters. In the handover test, after waiting for workflow/handoverTask and for the commit screen to finish, I'll assert that the first request to defect/uploadAttachmentFile carries "businessId":"DF-1002". That pins the photo to this defect and not just to some upload.

Adding the upload request probably means more than one toast can appear during the flow. Asserting equality against the latest toast then becomes fragile, depending on which toast fires last. I'll switch to ShadowToast.showedToast with the operation_succeeded text, so the test checks that the success message appeared at all. The existing checks on the handover body stay as they are: taskId, assignType, taskDesc and taskOperation "4". The fake server in the project still needs a look, to confirm it serves exactly one photo for DF-1002 and records the upload endpoint under that path.